The null checks in FieldStore call Intrinsics.h, a short name that tells a reader nothing. The codebase is moving to the descriptive Kotlin runtime names, so set, get and contains should use the readable null-check call with unchanged behavior.

Today set, get and contains in FieldStore each start with Intrinsics.h(field, "field"). This rejects a null FieldKey before touching the values map, but the method name does not say that. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where used, checkNotNullExpressionValue and areEqual. This file should match them so the whole project reads the same way.

I am only renaming the call. The argument and the "field" label stay as they are, so a null key should still fail with the same parameter name. The rest of each method stays the same, including the unchecked cast in get that lets a wrong-typed value surface later as a ClassCastException. I still need to check how this file imports Intrinsics, since other files qualify it fully or change their imports. A test should check that passing null to set, get or contains still throws, and that non-null keys still store and read back normally.